In the library tab's Aurora grid, a series (a group of novels or manga collected together) looks like a single title. Its card shows one cover image, so it is hard to tell a series apart from an ordinary entry at a glance. The regular novel and manga library screens already show a series with its entries' covers stacked. The Aurora grid should do the same for novel and manga series, and the stacked cover should still show the selection state. Ordinary entries should keep their single cover, and the unread badge and the rest of the card should stay as they are.

The grid composable in AnimeLibraryTab is generic over the item type T. Each cell goes through a card composable that takes a single `cover` model and draws it with an AsyncImage inside a 2:3 Box, clipped to an 8dp rounded shape, with the unread count and other overlays drawn on top in the same Box. The grid has no idea whether T is a series. So a NovelLibraryItem.Series or a MangaLibraryItem.Series gets whatever single cover its caller maps it to, which is probably the first entry's cover (the manga Series type describes `coverManga` that way). That is why a series is indistinguishable from an ordinary entry.

The card needs an optional way to replace the image. I will add a nullable composable `coverContent` parameter to the card, defaulting to null. When it is set, the card renders it in place of the AsyncImage, and the badges after it in the Box still draw on top. The grid gets a matching `seriesCover: (T) -> (@Composable () -> Unit)?` parameter, defaulting to `{ null }`, and passes its result into each card. I considered giving the grid a list of cover models per item and having it draw a stack itself. But the novel and manga libraries already have their own stacked-cover composables with their own styling and selection handling, and duplicating that in the grid would drift. A slot lambda keeps the grid type-agnostic and reuses those composables as they are.

For the novel section, the lambda returns a stack only for NovelLibraryItem.Series. It maps `librarySeries.novels` to covers with `asNovelCover()` and feeds them to the novel SeriesStackedCoverCard, imported under an alias so it does not clash with other names. `isSelected` uses the same rule the grid uses: every novel in the series is in `selectedIds`. For manga, I will call MangaLibrarySeriesCoverLambda with the item and `selectedIds`. That helper's name is unclear, and I still need to check exactly what it draws. It probably builds the stacked cover from the new `covers` property on MangaLibraryItem.Series, which lists the series' manga covers in order. Any other caller, such as the anime section, keeps the default and renders exactly as it does now.

There are some edge cases. A series with a single entry still goes through the stacked path, and that should look sensible. An empty series is probably not expected, since `coverManga` already calls `first()`. When the slot is used, the card's own clip no longer applies, so the stacked composable must fit the 2:3 Box and do its own shaping. Selection has to stay consistent: the highlight on the stack and the grid's `isSelected` must agree, because both use the all-members-selected rule. The `cover` argument is still computed for series items but goes unused when the slot is set, which is harmless.

A test should pin down several things. A series item renders every entry's cover in series order, not the single AsyncImage. A non-series item still renders exactly one image. The unread badge remains visible over a stacked cover. Toggling selection of all members of a series changes the stack's selected appearance, while selecting only some members does not.